Handling a track-offer response has side effects it should not have. When an offer-track reply arrives, the offer-confirmation listener is also told the confirmation finished, so the UI acts on a confirmation that never happened. If no confirmation listener was registered, that call fails. Separately, the profile details request puts the user's birthday into the first-name field. The edit, search-result, count and index callbacks should share one consistent result/complete naming. The goal is that each reply reaches only its own listener and each profile field carries its own value.

Right now, when a response's messageType is OFFER_TRACK_REQUEST, the dispatcher posts two runnables. The first is the branch that probably notifies the offer listener. The second is a separate block further down that unconditionally calls confirmListener.onComplete(). A comment above the first branch even says both listeners must be set because one request fires both. That coupling is the bug. OFFER_CONFIRM_REQUEST already has its own branch for the confirm listener, so the second OFFER_TRACK_REQUEST block only produces a false "confirm complete" signal. It also calls confirmListener with no null check, so a screen that registers only the offer listener crashes on the main thread.

I will delete that extra block and the comment that justifies it, and leave the OFFER_CONFIRM_REQUEST path as it is. I considered keeping the block and adding a null guard, but that would keep the wrong signal for screens that do register a confirm listener. The confirmation should come only from a confirmation reply.

The profile request has a similar mislabelling. It passes activation.getBirthday() to setFirstName. The comment claims the first four values get overwritten later, but only height and weight are reset to zero after that point. I will route the birthday through setBirthDate and reword the comment to say only height and weight are overwritten. setCity still receives activation.getDescription(). That pairing looks odd too, but I am leaving it alone here, and whether it is intended needs a separate look.

On the callback side, the edit listener changes from EditCallback to ResponseCallback, both in the field and in setEditListener. The search listener's delivery call changes from onTracksLoaded to onResult, matching a result/complete naming across the callback interfaces. This touches every implementer. In TripServiceFragment, ReservationListener has to fit ResponseCallback. ResetPasswordListener and ServiceStatusListener move from onIndex/onCount and onFailure to onResult and onComplete. The fragment also now calls setOfferListener, setConfirmListener, setInfoListener and setPasswordListener, so I need to make sure the service's setters are named that way. I also need to check that the other TrackListResultCallback users compile against onResult.

Tests should pin down a few things. An OFFER_TRACK_REQUEST reply notifies only the offer listener, and it does not throw when no confirm listener is set. An OFFER_CONFIRM_REQUEST reply still reaches the confirm listener. A search history reply reaches searchListener.onResult with the tracks. The profile request carries the birthday as the birth date and leaves the first name untouched by it.